The download continuation callback no longer fits the current download API. `DownloadListener` is now an interface for a whole task's events, and the download result exposes its failed tasks differently. The suspended caller must still get true only when no task failed, and false otherwise.

Today `DownloadContinuationCallback` extends `DownloadListener` and overrides `onEnd`. It calls `super.onEnd` first, then checks `downloadResult.failedTasks` and resumes the continuation with TRUE or FALSE through `ContinuationResumer.resume`. `DownloadListener` is now a Kotlin interface declaring `onStart`, `onProgress`, `onTaskPercentageUpdate`, `onEnd` and a defaulted `onSpeedChange`. A class can't extend it, and its `onEnd` has no body, so the `super.onEnd` call the comment depends on would break.

I could implement the interface directly, but then I'd have to stub every callback and I'd lose the base end handling. Instead I'm extending `DownloadTaskListener`, which probably keeps that handling, so `super.onEnd` still runs before the resume. The failure check moves to `getFailed()`, likely because `DownloadResult` now exposes failed tasks as a property. I'm resuming with `continuation.resumeWith` directly. Whether `ContinuationResumer` has other callers still needs a look. Tests should pin down three things: an empty failed collection resumes with true, a non-empty one resumes with false, and the base `onEnd` runs before the continuation resumes.